The status-bar helper toggles light status bars by passing the bare number 8 to setSystemBarsAppearance. Readers must know from a comment what 8 means. The code should name the light-status-bars appearance flag directly, so its intent is clear and it cannot silently drift from the platform value.

Right now setLightStatusBars calls setSystemBarsAppearance(8, 8), and clearLightStatusBars calls it with 0 and 8. Both depend on 8 being the light-status-bars bit, and only a comment says so. WindowInsetsController already defines APPEARANCE_LIGHT_STATUS_BARS, so I use that constant for both value and mask. I keep the same value-and-mask pattern. Setting the bit passes it as both arguments. Clearing passes 0 as the value and the flag as the mask, so other appearance bits stay untouched. Behavior should be identical as long as the constant equals 8. I rewrite the comments so they describe the flag rather than the number.

InsetsVisibilityListener also tests a literal 8, but there it is masked against controllable inset types, not appearance bits. I am only renaming its parameters and leaving that literal alone. Whether that 8 maps to a named insets type probably deserves its own look. A test should check that setting ORs in the light-status-bars bit and clearing removes only it, leaving other appearance bits unchanged.